The internal lookup that lists a release bundle's versions grouped by the environment of their current promotion no longer works against the current codebase. It still relies on status types, validator locations, repository-resolution helpers and version-summary building that have since changed. The service also has no way to return versions grouped by promotion environment. The lookup needs to work again. Each environment should list its versions with their details and a status: the promotion's status for promoted versions, and the bundle's own status for never-promoted versions, which are grouped as "New".

Today the command resolves the bundle repository through `resolveBundleRepositoryKey`, checks read permission with a validator imported from its old package, and then builds one summary per record. For the "New" group it passes the bare bundle record, and otherwise the whole `BundlePromotionRecord`, into `BundleGetVersionsCommand.buildBundleVersionSummary`, with two empty maps and a trailing `false`. It reads status by converting the bundle or promotion status through `toAuditEventStatus()`. Each environment summary then receives the list of `BundleVersionSummary` objects directly.

None of that matches the code around it anymore. `buildBundleVersionSummary` takes a `BundleRecordExtended`, and its last parameter is now a release-stage value rather than a boolean. I also need it to be `public static` so this command can call it. Bundle and promotion statuses are `EventStatus` values, so the audit conversion goes away. The validator lives under a `permissions` package. Repository resolution goes through `resolveBundleRepoAndProject`. `BundleEnvironmentSummary` probably expects `BundleVersionEnvironment` entries instead of version summaries, so I have to map each summary over, copying repository key, name, version, status, created time, release status and tag. On the data side, the service needs a method that groups versions by the stage of their current promotion, with a key of "New" when there is no promotion. That method should use a DAO query that applies the stages-board filters, joins the current promotion and orders by bundle creation date, newest first.

To reuse `buildBundleVersionSummary` instead of copying it, I build a `BundleRecordExtended` from the bundle plus an optional promotion in a small helper. When a promotion exists, the current environment is its stage, the promotion-created time is its `getCreatedAt()`, and the authorization type is its own. Without a promotion I use null, 0 and `PromotionAuthorizationType.UNDEFINED`. I considered passing a real release stage, but this view only groups by environment and does not judge whether a version is released. So I pass an empty string constant, and the comment states that every version counts as pre-release here. That keeps release-status output predictable instead of depending on project configuration.

For status, the "New" branch uses the bundle's own status and the other branch uses the promotion's status. That value is then written onto the summary. For that, `BundleVersionSummary.status` has to become non-final with a setter. Probably `@NonFinal` plus `@Setter` on that single field is enough, and it leaves the rest of the value class immutable.

There are some edge cases. The "New" check compares the environment name to the literal string, so it must match the key the service uses exactly. A promoted record always has a non-null promotion because the service groups by `getPromotion() == null`, so the else branch can safely dereference it. Records with no promotion get a promotion-created time of 0, which should not show up anywhere user-facing. That still needs a look in how `buildBundleVersionSummary` uses it. The middle of the command, which calls the service and iterates the groups, may also need to adjust to the new service signature.

A test should pin down several things: a never-promoted version lands under "New" with the bundle's status, a promoted version lands under its stage with the promotion's status, and the order within a group is newest first. It should also check that every environment entry carries the copied repository key, name, version, created time and tag, and that the release status consistently reflects the pre-release treatment. A permission-denied case should still fail before any lookup happens.